When a user finishes signing in or signing up, the rest of the app gets no app-wide notice. Only the direct listener or the host screen reacts. Screens such as the main screen's drawer and sections should learn that the user is now logged in so they can refresh.

Today onSignUpFinished in FragmentLoginMain calls loginListener.onSignUpComplete() when a listener is set. Otherwise, if the fragment is not embedded, it takes its own path. Either way, the news stays between the login host and whoever embedded it. The main screen already talks through the default EventBus: its state holds that bus, the section pager posts SectionSelectEvent, and ActivityState registers on it. A login event on the same bus fits that pattern. Threading a callback through every interested screen would couple them to the login fragment.

I post a new LoginEvent (no payload; subscribers can ask the session for details) on EventBus.getDefault() at the top of onSignUpFinished, before the listener or non-embedded branch. That way it fires in both the embedded and standalone cases. If nothing is registered, the post should be harmless. Any screen that wants this event still needs its own @Subscribe method. A test should check that one LoginEvent is posted per onSignUpFinished call, in both the embedded and the standalone flow.